The screens that make network requests, such as staff attendance, past events, staff creation, visitor creation and personal-information editing, implement their request callbacks through short, unreadable names. The interfaces are q.a_2 and q.b_2, the methods are m and y, and the error type is u. Nobody reading one of these classes can tell that m handles a successful reply and y handles a failed one. The comments that point at "m" do not help either. These classes should use the networking library's own listener names so the request flow can be read and maintained. Behaviour should stay exactly as it is.

StaffAttendanceFragment implements q.a_2 and q.b_2 from d.a.b and passes itself twice to apiClient.sendJsonRequest, once as each listener. Replies arrive in m(Object). m casts the reply to JSONObject and tells the staff_workings reply apart from the staff_inouts reply by the keys present, because both requests share one tag. Failures arrive in y(u), which hides the progress bar and then reports the error. The names say nothing, and the class comment, one inline comment and the fetchStaffInfo doc comment refer to "m" as the response handler.

These callbacks are Volley's listener pair, so I want the real names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError as the error type. I am renaming at the implementing classes rather than wrapping them in adapter classes or forwarding methods. Adapters would add a layer, leave the unclear names in place, and still need sendJsonRequest to accept the listener objects. Once the imports point at com.android.volley, the d.a.b.q and d.a.b.u imports are no longer needed in this fragment. The method bodies stay the same, so the routing by keys, the progress-bar handling and the error reporting do not change.

The rename only works if the listener types that sendJsonRequest expects accept these classes. I still need to check the other signatures that carry the old listener types, such as AppHelper.showRequestError, which receives the error. The same interfaces are implemented in many places: PastEventFragment, CreateStaffActivity, CreateVisitorFragment, EditPersonalInformationFragment and probably more. All of them must move together, or the build breaks. Their comments that mention m or y need the same update. Other obscure names such as SwipeRefreshLayout.h_2, l_2 and s() are outside this task, and I am leaving them as they are. I am also keeping the raw Listener type, so onResponse still takes Object and casts it.

The build is the first check, because a missed implementer or an @Override that no longer matches fails to compile. Beyond that, a test should send a reply with staff_workings and one with staff_inouts and confirm each reaches the same branch as before. It should also confirm that an error still hides the progress bar and shows the error message.